When a list row's view holder gets recycled for another row while its ad request is still in flight, the late response or failure currently updates whatever row the holder now shows. This can put the wrong ad on screen. Late answers should only reach a holder still bound to the row that made the request.

Right now the ad request in InstalAdAdapter captures viewHolder and, when the answer arrives, calls viewHolder.onLoad(response) or viewHolder.onFail(errorCode) unconditionally. A list can rebind that holder to a different row before the network answers, so the stale result lands on the wrong row. I'll record viewHolder.getPosition() when the request is made and deliver only if the holder still reports that position. The responseWrapper still gets setResponse on load no matter what, since the response belongs to that ad unit, not to the view. Dropping the view callback is enough, and cancelling the request would waste a response that the wrapper would still store. The failure path gets the same guard.

The test should bind position 7 to a fresh view and then rebind it to 1. It waits for the third server request and settles. Then it checks that the last event is "1 Ad 1 for unit-ok" and that the recycled view's text1 reads "Ad 1 for unit-ok". Since position 7 is used there now, the post-destroy check moves to position 4 and expects "4 loading".